The presenter, adapter and ignore-window classes used by DiscoverRecommendFragment, and by the other circle, search and book-rack screens, are moving to Kotlin-style mutable properties, so their Java-style setters go away. This fragment still calls those setters and will stop compiling. Its behaviour must stay the same: the list wiring, ignore feedback and circle taps all still need to work.

Right now the fragment passes listDelegate to the presenter with setListAction before initList runs. initList registers the adapter's five-argument ignore callback through setOnIgnoreClickListener, a feedback-confirm callback on DiscoverIgnoreWindow, and a circle-tap callback through setOnCircleClickListener. Once those classes expose listAction, onIgnoreClickListener, onFeedBackConfirmClickListener and onCircleClickListener as properties, probably typed as nullable function types, every call site has to switch to assignment. The lambdas keep the same parameters and bodies. Keeping the ordering matters: the delegate has to reach the presenter before the first getList, so the assignment stays ahead of initList. In the window chain, showAtLocation still runs inside also, and the confirm listener is assigned on the returned window afterwards, as it is today.

The sibling fragments need the same edits. Some RecyclerDelegate constructions may also need explicit type arguments if inference no longer works against the new property types. That still needs checking per call site. A test should check that confirming an ignore reason calls feedBack with the item's cid, gid, the chosen reason and the position. It should also check that a circle tap opens the detail page for gids in joinCircleGidList and the join page for all others.